Opening a course without a course type, such as the start of the new-user intro or a course whose drills were downloaded, does not play it. Such launches should play the course by its id, and the drill the caller passes should reach the player.

Right now initData picks a delegate only from the "intent.course_type" extra. When that extra is missing or unrecognised, no branch matches and whatever delegate is already there stays in place. So the intro start and downloaded-drill launches never get a course player. The fix is to make DrillCourseActivity the default before the type check. The type branches can still replace it, and with no playing data it loads the course by its course_id.

Callers also put the drill they want played (the "course_play" one) into "intent.drill". The delegate should receive it through setDrillData after setActivity and before super.initData, matching CourseQaLaunchActivity. The cast to DrillCourseActivity runs no matter which branch was taken, so I still need to check that every branch's delegate is a DrillCourseActivity. A test should launch with no type and with a known type, with and without "intent.drill", and check that the expected delegate runs.